When a departure timer is set for several weekdays and today is one of them, but today's departure time has already passed, the app reports the next charge a full week later instead of on the timer's next listed day. For example, a timer for Wednesday and Thursday at 08:00, checked on a Wednesday at 10:00, should show Thursday 08:00. It should not show the following Wednesday. Users plan around this time, so it needs to point to the real next departure. The case should also be covered by a test.

In VehicleChargingProfileHelper, the loop that looks for the nearest weekday "at or after" the calendar day returns as soon as today's weekday is in the timer's set. The old comment says the rest is left to advanceToFuture, which moves a departure time that is already past one week forward. That is correct for a timer with only one weekday. With several weekdays it skips the days in between: Wednesday 10:00 against a Wednesday/Thursday 08:00 timer comes out as next Wednesday.

The fix is to keep today only while its departure time is still ahead, meaning the early return applies only when `now` is not after `nextCharge`. Once today's time has passed, the loop goes on and picks the nearest other weekday in the set. I could instead try to fix this afterwards in advanceToFuture, but that function adds a fixed week and knows nothing about the weekday set. The choice belongs in the weekday search itself. One edge case: a departure exactly at `now` still counts as today, because the check uses `!now.after`. Another: a timer whose only weekday is today still has no other day to pick. I still need to look at how the search then reaches next week for that case.

The test builds a DepartureTimer at "08:00" for WEDNESDAY and THURSDAY. It calls computeNextChargeTime with a cleared Calendar set to 2026-12-16 10:00, a Wednesday. It then formats the result with a fixed pattern and Locale.ROOT and expects "2026-12-17 08:00". Using a fixed date keeps the test independent of the day it runs on.